The ten button-content constants on AppDialogs have ordinal names, buttonContentOne through buttonContentTen, which say nothing about what each button shows. A reader at a call site can't tell which constant belongs to share, rate, cancel and so on without tracing the lambda body behind each kind. Rename them after their purpose so the dialog code is readable, with no change in behaviour.

AppDialogs is one Lambda implementing Function3. A `kind` field picks which merged body runs. The static instances for kinds 20 through 29 are called buttonContentOne to buttonContentTen, so nothing at the call sites says what they are. Callers give away the meaning. In one ComposableSingletons, kind 20 and kind 21 feed the support-card and ads-removed-card lambdas. In another, kinds 28 and 29 become the cancel and confirm button content of DailyGoalContent. TooltipContent passes kinds 26 and 27 to showTooltip for the retry and close tooltips. From those call sites and the bodies each kind selects, I name them shareAppButtonContent, rateAppButtonContent, laterButtonContent, buyButtonContent, showEmailButtonContent, closeButtonContent, dismissButtonContent, dismissButtonContentTwo, cancelButtonContent and confirmButtonContent. Kinds 26 and 27 probably render the same kind of dismiss label, so I keep a "Two" suffix there rather than invent a difference I can't back up.

I'm only renaming fields. Every constructor argument stays the same, so each name keeps its kind value and dispatch is unchanged. Splitting AppDialogs into separate classes would be tidier, but it would touch every body and is out of scope. Every reference has to move with the rename, including the two ComposableSingletons and TooltipContent. Other files probably use kinds 22 to 25 too and need a search. A test should check that each renamed constant still carries its original kind, 20 through 29 in order.